When I search in the find screen a second time, the result list keeps the first search's matches and adds the new ones, so searching "apple" and then "pear" shows both files. Each search should list only its own matches. Otherwise the results are misleading and stale entries pile up.

Before a new search, FindPanel's clearAdapterSearch calls getAdapter().selectAll(false, true). Judging by the name, that only clears the selection state of the existing entries and does not remove them. The next search's results then land on top of the old list. The fix is to empty the adapter with clearItems(true) instead. I should check what the boolean means for clearItems, probably a refresh or notify flag, the same as for selectAll. Any exception is still swallowed, so a failure here fails quietly, as it does now.

For the test, I'll split the typing-and-tapping part of the existing helper into its own search method. It fills in the find_edit box, taps cmdSearch, and checks that the list holds just the expected match. The new test creates apple.txt and pear.txt and searches "apple" and then "pear" on the same screen. It should fail if the list still holds apple.txt alongside pear.txt.